The app has no way to fetch the signed-in user's membership level. The level screen needs the level, the experience, the next level and how much experience is still missing. Separately, the friend-list request path begins with a stray space, which is probably wrong.

Today UserApi has no request for membership level information. A LevelViewModel in the me module is meant to call the API through a NetworkBoundRepository and publish a VipLevelBean to the level screen, so UserApi needs a suspend function returning Response<NewBaseModel<VipLevelBean>>. I take the path from the APPURL.VIP_INFO constant rather than writing a string literal, so the endpoint is defined in one shared place. That means importing APPURL and VipLevelBean from the base module. Both probably already exist there, but I still need to check.

While in this file I am fixing friendList. Its @GET path is " /api/user/friend/list" with a leading space, unlike every other path in the interface. Trimming it keeps the friend list request consistent with the rest. A test should check that vipInfo goes to the VIP_INFO path with no query parameters and parses into VipLevelBean. It should also check that the friend list request URL no longer contains the space.